In PlayerActivity, the local variable that holds the calorie figure for the workout summary message is named `en`. The name says nothing about what it holds, so the message-building code is hard to read. Give it a descriptive name without changing what the message shows.

Right now the summary message code computes `min` as whole minutes from `current` and starts a string `en` at "0.00". It replaces that value with getCalorieText() when the text is not empty. It then joins msg14, the minutes, msg15, that value and msg16 into the displayed text. `en` is a poor name: a reader has to trace it back to getCalorieText() to learn that it is calories. Renaming it to `calories` makes the concatenation explain itself.

This is a purely local rename, so behaviour does not change. The "0.00" fallback, the TextUtils.isEmpty check, the string resources and the slide-in TranslateAnimation all stay as they are. I only need to update the declaration, the assignment inside the if block, and the single use in the message. Because nothing observable changes, a test would only confirm that the message still shows "0.00" when the calorie text is empty and shows the supplied text otherwise.